ConfigManager is hard to read and review because of cryptic or misleading local and parameter names (encborKey, fes, bis, hexStringTxnKey, un/pw, walletStr/walletIdStr, configHelper). It also has redundant casts, stray empty statements in catch blocks, temporary variables that exist only to be returned, and a leftover placeholder comment inside an empty byte array. I want the class tidied so names say what the values are and the noise is gone, with no change in behaviour. That way future fixes to config loading, key handling and user lookup are easier to review.

Most of this class works; the problem is how it reads. Several names don't describe their values. A writer is called fos even though it is a BufferedWriter, not a stream. A reader is called bis. A directory File is called fes. The buffer that builds a SHA-256 hex string is called hexStringTxnKey. The key JSON text is encborKey. In findUserIndex, the first parameter is configHelper even though it is a ConfigManager, and the two lookup values are walletStr and walletIdStr, while the code treats them as a buyer's wallet name and an identifier matched against rule patterns. setCredentials takes un and pw and stores them under "account" and "password". I want each name to match its role: writer, reader, dir, hex, keyJson, configManager, buyerWallet, buyerId, account, password.

There is also mechanical noise to remove. Several catch blocks contain only a lone semicolon, and an empty catch body means the same thing. In getBaseUrl and the JSON parsing helper, a local is assigned and returned on the next line, so I can return the expression directly. In generateKeyPair, keyMap is declared as null and assigned later, so I can declare it where it is created. The directory scan assigns files inside the expression that reads its length. I'll split that into a plain assignment followed by reading files.length. The result is identical, including what happens when listing the directory yields nothing usable; I'm not changing that control flow here. In appendStage2, the byte array literal is empty apart from a placeholder comment. I'll drop the comment and leave the array empty, so that method's result doesn't change.

Two places cast the result of this.users.get(id) to com.quarera.ezpcc.JsonObject. Elsewhere in the class, setCredentials and the user-field lookup already assign users.get(...) to a JsonObject without a cast. So users is probably typed to hold JsonObject, and the casts are redundant. I'll remove them and let the compiler confirm. In the hex loop, (int) (b & 0x7F) casts a value that is already an int because of the mask, so dropping the cast leaves unsignedVal the same for every byte.

I considered going further: try-with-resources for the reader and writer, StringBuilder in place of StringBuffer, or shorter logic for the unsigned byte conversion. Each of those changes more than names and noise, even if only slightly. I'd rather ship them separately where they can be judged on their own. This change should be a pure rename-and-tidy that reviewers can check by reading.

Renaming parameters on findUserIndex (public static) and setCredentials (protected) doesn't affect callers, because Java binds arguments by position. No other files need to change. All renames are local to their methods, so I only need to make sure every use inside each method body is updated. That includes both userCount loops and the Matcher call in findUserIndex, and the readLine loop and close in readFile.

Since the behaviour should stay the same, tests should pin down what exists today. The hashing helper should return the same lowercase, zero-padded hex string for a fixed input, including bytes below 16 and bytes with the high bit set. findUserIndex should find a user by exact wallet name, fall back to rule-pattern matching on the identifier, and behave as before when both are absent. setCredentials should write "account" and "password" onto every user. Loading a config directory, reading a file, and writing the key file should produce the same results as before. A clean compile after removing the casts is the first check.